The widget code and a few related classes use misleading or misspelled names. An AppPreferences instance is called `theme` even though it handles memory level, interval and skin settings. There are typos such as `appWidgetManger` and `cofnigContext`, and there is a stray `getBoolean2`. These names make the code harder to read and maintain. They should be clear and correct, and behaviour should not change.

In Widget.onUpdate, the AppPreferences object is called `theme`. It reads the last stored level through getPastMemory and the skin through getWidgetSkin, so it covers more than theming, and the name misleads readers. The manager parameter is misspelled `appWidgetManger`. WidgetAnimationThread keeps an AppPreferences field that is also named `theme`, and it uses it for getMemoryInterval, getPastMemory and setPastMemory. SkinItem's constructor takes `cofnigContext`. I am renaming these to `preferences`, `appWidgetManager` and `context`. All of them are local variables, parameters or private fields, so nothing outside their classes sees them. I am choosing plain renames and not restructuring anything, because the logic is fine.

The one rename that is visible to other code is AppPreferences.getBoolean2 becoming getBoolean. Its doc comment says KillAppService passes package names to it, so those callers must be updated in the same change. I also need to check that AppPreferences has no existing getBoolean(Context, String), which would clash. No test should need new assertions. The project only has to compile, and the widget should keep showing the stored level and skin, with missing package keys still defaulting to true.